When an Authorize.net order is submitted, an empty (null) answer from the repository still reaches the code that handles the response. That handling is meant only for a real answer. A null should be ignored, so that it cannot lead on to payment approval or navigation.

Right now `SubmitOrderAction` passes every emission from `AuthorizeRepository.submitAuthorizeOrder(request)` to the collector. It first goes through `onStart` (`SubmitOrderStart`, which sets the loading flag) and `commonCatch` (which reports errors through `model.showMessage`). The element type of that flow is nullable, so a null answer arrives downstream like any other value. In the view model, the response is probably what moves things on to `payApprove` and then the success page. A null should not drive that.

I could null-check inside the collector. Filtering with `filterNotNull` right after the repository call is cleaner: everything downstream works with a non-null value and the collector stays as it is. `onStart` and `commonCatch` keep their places, so the loading flag and error reporting behave as before.

One edge case needs a look. After a null, nothing is collected, so no message is shown and no navigation happens. I need to check that the new `submitLoading` state is not left stuck in that case.

A test with a fake repository should pin three things down:
- A null emission triggers no collector call and sends no navigation event.
- A real response reaches the collector.
- An error still goes to `showMessage`.